When the server refuses a work-order settlement with a code that is neither success nor one handled by the global response listener, the settlement screen treats it as success: it shows the success message and closes. A refused settlement should instead take the failure path and keep the screen open.

Inside the settlement response handling in WorkOrderSettlementActivity, the code first asks AppInitializer.responseListener whether it handles data?.code. If it does, the callback returns true. Otherwise it goes straight on to pick the success message, which depends on whether this was a pending settlement, and probably finishes the activity. Nothing checks that the code means success, so any other code is shown as success. I am adding a guard right after the listener check: if data?.code is not ResultCodes.successCode, the callback returns false, so onFail runs. I keep the listener check first so the codes it handles still toast and do not finish. A null data also fails the guard, which fits. I still need to look at how ResultBaseObservable treats a false return, to be sure onFail shows the message. The test opens WO1001, chooses open-account settlement and offline payments, settles against a server that refuses, and asserts the screen is not finishing.